When a CheckoutEuromillionsResponseData is passed through a Parcel, for example between activities or when state is saved, its player card information is lost and comes back null. The player card should survive parcelling just as the checkout list and total bet price do.

Right now writeToParcel writes a presence byte, then the checkout list, then totalBetPrice through writeValue, and stops there. The Parcel constructor reads the same fields back in that order. The playerCard field is set by the three-argument constructor but is never written, so any copy rebuilt from a Parcel has a null playerCard. I write playerCard with writeValue right after totalBetPrice and read it back last with readValue, using PlayerCardInfoData's class loader. Putting it at the end keeps the earlier reads exactly as they are, and the constructor's comment has to be updated to describe the new order.

readValue returns null when null was written, so a missing card round-trips cleanly. writeValue only works if PlayerCardInfoData is Parcelable or Serializable, and I still need to check which it is. A test should parcel an instance with and without a card, unparcel it, and check that playerCard, the list and the total all match.